Some comparisons in Windows1252Codec's character-to-byte mapping wrap a char literal in a pointless (char) cast, as in the checks against '\u017e' and '\u0192'. The casts add noise and trip static-analysis warnings. They should go, with the mapping behaving exactly as it does now.

The encoding branches in Windows1252Codec compare the incoming character c against literals. A few of them write (char) '\u017e' or (char) '\u0192'. A char literal is already of type char, so the cast does nothing. The result is the same comparison, and it returns -98 for '\u017e' and -125 for '\u0192'. The '\u0192' form appears in three separate branch chains, and each needs the same cleanup. The neighbouring branches, such as the ones for '\u201a' and '\u201e', already use plain literals, so dropping the cast makes these lines match the rest.

I'm leaving the odd integer comparisons alone, such as -201239333 == c and c == -1610325971, and the (byte) 1924764605 return. They are unclear, but changing them would change behaviour. This task is a pure no-op cleanup. The other files in the same sweep probably need the same redundant-cast removal. A round-trip test should pin that '\u017e' still encodes to -98 and '\u0192' to -125 in each path.